The method that hands out the first available cached ad walks and prunes the shared `InfoStylesCentered` collection with no coordination. If it runs on more than one thread, two callers can get the same ad, or iteration can fail. Each cached ad should be handed out at most once, even under concurrent use.

Right now the method creates an iterator over `InfoStylesCentered`. For each ad that fails the availability check, it calls `onRemove` and removes it. It returns the first ad that passes, after also calling `onRemove(context, true)` and removing it. None of this is guarded. If another thread is iterating or changing the same collection, two callers can both see the same ad before either removes it, so the "handed out once" promise in the comment breaks. Interleaved removals can also probably corrupt iteration or raise a concurrent-modification failure. I'll hold the collection's own monitor around the whole iterate-check-remove sequence, so the scan and the removal act as one step. Returning from inside the loop releases the lock normally, and the final `return null` can stay outside it.

Swapping in a concurrent collection would not be enough, because a weakly consistent iterator still lets two threads pick the same element. Other places that add to or read `InfoStylesCentered` still need a look, because this only helps if they lock the same object. `onRemove` and the availability check now run while the lock is held, so they should not block or call back into this cache. A test should run many threads against a cache with a known number of available ads and check that every ad goes to exactly one caller and that unavailable ads are pruned.